The weather worker's resolver is written against unreadable single-letter interfaces (h.g.a.d, h.g.a.b, method a), so nobody can tell what contract it fulfils. It should use the real readable AndroidX future-resolver types and the repository's clearer method name, so the worker code can be maintained.

Right now WeatherWorkResolver implements h.g.a.d and overrides a(h.g.a.b completer). Judging by how it is used, it probably stands for the resolver that attaches a completer for a ListenableWorker's future. The method builds a WorkerAlertCallback, asks worker.repository.refreshWeather to load data, and returns the callback. The names say nothing, and the completer isn't typed with a result. I'll have it implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> and override attachCompleter with a typed Completer. The body stays the same except that it calls reloadWeather, the repository's new name. Keeping an unreadable alias would not help anyone.

This only compiles if other pieces change along with it. WorkerAlertCallback's constructor needs to accept the typed Completer, and the repository needs to expose reloadWeather. The sibling resolvers and callbacks are moving to the same types. A test should check that a successful repository callback completes the future with Result.success() and a failed one with Result.failure().